The Moshi adapter for FHIRCompositionSection no longer compiles. Its constructor lookup uses `Util.c` as the marker class, and its writer reads `value_.extensions`, which the model no longer exposes. The adapter needs to build again and serialize sections as before, including the "extension" array.

The adapter gets the synthetic default constructor reflectively. The parameter types are the eleven properties, then classResourceType, the Int mask and a marker. The marker type is given as `Util.c`, an unclear name that is probably not a usable member of Moshi's internal Util. Sibling adapters already use `Util.DEFAULT_CONSTRUCTOR_MARKER` for that slot, and I'll match them. The lookup result is still cached in `constructorRef`.

In toJson, the "extension" key is written from `value_.extensions`. The model's property now appears to be `fhirExtension`, as in the other adapters changing alongside, so the read has to move there. The JSON key stays "extension". I should still check that the fromJson side and any named-argument construction in this file also use `fhirExtension`. A round-trip test should pin down two things: that a section with extensions serializes them under "extension", and that decoding goes through the cached reflective constructor correctly.